The bottom product list in the spring/summer activity handles `bottomAdapter` as if it could be null. It uses safe calls everywhere and, in the click handlers, throws a hand-made NullPointerException. The adapter is used directly without any null checks elsewhere in the same method, so these guards are noise and hide the real intent. Clean this up so the code reads plainly. Click handling and paging behaviour must stay exactly as they are.

In `initBottom`, `bottomAdapter.setList(part3)` and the adapter assignment to `rv_bottom` already treat `bottomAdapter` as non-null. Right after that, `setOnItemChildClickListener` is called with `?.`. Both click listeners look up the tapped item with `bottomAdapter?.data?.get(position) ?: throw java.lang.NullPointerException()`. The paging branch of the observer calls `addData` and `notifyDataSetChanged` through `?.`. `setOnItemClickListener` is already called without `?.`, and the direct calls in `initBottom` would probably not compile against a nullable type. So `bottomAdapter` is most likely declared non-null, and the safe calls are leftovers. I still need to check the declaration.

I'll drop the `?.` and use `bottomAdapter.data[position]` in both handlers. I'm not swapping the throw for `getOrNull` and an early return. That would quietly change behaviour on a bad position, and plain indexing still fails loudly, with the same out-of-bounds error that `get(position)` already throws. The `is_show == 0` enquiry branch, the store routing in the child-click handler, and the observer's finishing of refresh and load-more all stay the same. No other code depends on this. A test, or a quick manual check, should confirm three things: tapping an item opens its detail page or starts the enquiry chat when `is_show` is 0, the "to store" child view still routes to the store, and loading more pages still appends `part3`.